The example game's start command cannot exercise the exit flow with a quit ad. Nothing in it sets up a quit ad for the app key, and nothing lets it tap a button on the exit dialog. The wanted outcome is to drive the quit-ad dialog from the command line, the way a player would, so its cancel and confirm paths can be checked by hand.

ExampleGameRun.run reads the app key and a comma-separated list of calls from system properties. It then runs each call through a switch on names such as hideFloat, voucher and mall. Anything else only prints "unknown call", so there is no way to press a view on the exit dialog. The platform server also never gets a quit ad for the app key, so exitApp probably shows no ad at all. I am adding a tap method to GameHost that looks up an R.id by name, checks any dialogs that are showing and then the top screen, and clicks the view it finds. GameCallsTest gains a setQuitAd scenario that uses it.

For the run, I gate the quit ad on a boolean property, game.quitAd, and call setQuitAd(appKey, "") before the host starts. I parse "tap:<id>" in the default branch rather than adding a named case per button. That keeps the switch small and lets any id be reached, for example tap:tv_login_out or tap:iv_ad_for_login_out. I trim the call before checking the prefix. An id that does not exist makes tap fail: getField throws a reflective exception, and a missing view throws IllegalStateException. Whether the surrounding handler or run's throws clause reports each of these clearly still needs a look. The test pins down the key results: one ad click is counted, and exitApp.loginOutCancel comes before exitApp.loginOutSuccess.